When any request made through NetworkUtility fails and its error is reported, the utility stays marked as busy. Every later call is then refused for the rest of the object's life, so one timeout or server error stops the app from fetching anything more. Separately, the two bitmap downloads report "인터넷이 연결되지 않았습니다." to the wrong listener, so a caller waiting for an image never learns that it is offline. After a failure, new requests should be accepted again, and bitmap callers should receive their own no-network error.

Each task sets isDataDownloading in onPreExecute and clears it in onPostExecute, and every entry point checks the flag before starting a task. When a request fails, showError sends the "400" message to whichever listeners are set and then calls context.cancel(true). As its own comment says, a cancelled AsyncTask does not run onPostExecute. So the flag is never cleared on the error path, and every later call is refused.

I want to clear the flag at the top of showError, before the listeners are called. Then the object is ready again by the time a listener runs, and a listener that retries from inside onError is not turned away. I could clear it in an onCancelled override on each task instead, but showError is the one place every failure already passes through. Doing it there avoids repeating the fix in each task class. I also want to extend the comment on the field and the comment above cancel so they say where the flag is now cleared.

While reading the bitmap tasks I see that their offline branch reports to listener instead of bitmapListener. A caller that only registered a bitmap listener hears nothing, or a stale data listener gets the message instead. Both places should use bitmapListener.

A Robolectric test should make a request fail, for example against a port that refuses connections or times out. It should check that onError arrives and that a second request on the same NetworkUtility is accepted rather than silently refused. Another test should turn connectivity off and check that a bitmap request reports the offline error to its NetworkBitmapListener.